Asking the controller for the ADS client of a system state rebuilds the client on every call, even when the state has not changed. Callers that ask again for the same state should get the live client they already hold. A new client should be built only when the state changes.

Right now getAdsClientForSystemState overwrites stateClass with the requested class and calls updateAdsClient every time. So two calls for Running in a row throw away a working client and build a fresh one. That is wasteful, and a caller still holding the first client probably ends up with a stale or replaced connection. I'll guard the update: rebuild only when newStateClass differs from the stored stateClass, or when adsClient is null. The null check matters. If the state provides no client, or setup failed last time, asking again should retry and not hand back the null forever. I compare with newStateClass.equals(stateClass) so that a null stateClass on the first call counts as a change.

A test should create a controller and request Running twice, asserting a non-null client and the identical instance both times. It should then request Configurable and assert it gets a different instance, so that a state change still rebuilds the client.